The lobby launcher rows no longer build against the shared module theming API. The default colour scheme and the current module group id are now exposed differently, so the old calls fail, and the same breakage shows up across the other module view models. Each module should build again and theme exactly as it does today, falling back to the default scheme when no module attributes are set.

In `LobbyItemViewModel`, the code falls back to `ModuleAttributes.ModuleColorScheme.getDefault()` in three places: both `ThemeAttrResolverDependencies` builders and the `init` block that computes `colorAttrId`. That `init` block also reads `moduleGroupInterface.currentModuleGroupId` as a property. The shared types now appear to offer the default scheme as a `default` property and the group id as a `getCurrentModuleGroupId()` function. Sibling view models such as `DanishDealersViewModel` and `FavoriteGamesViewModel` already use those forms. I could add a `getDefault()` shim back onto the colour scheme so callers compile unchanged. I'd rather switch every caller to one spelling than keep two ways to reach the same value.

The behaviour must not move. The fallback to the default scheme when `moduleAttributes` is null stays as is. `colorAttrId` is still resolved only once, at construction, and that is the limit the doc comment above `init` describes. I'm not touching it here. This file passes `ModuleStyleInfo` positionally, so the renamed constructor parameters don't affect it. `LobbyLauncherViewModel` and `TablesGroupViewModel` use named arguments, so they need `moduleGroupId`, `moduleTypeId` and `moduleColorScheme`, and `LobbyLauncherViewModel` also needs `moduleStyleInfo`. Call sites that use `GameItemViewModelConfig` also need its renamed fields. A test should pin down that, with null attributes, `colorAttrId` equals the default scheme's primary text colour attribute for the current group.